The menu and dialog components of the web bridge still depend on the older page relay (PageActionRelay) and on the older theme, resource, JSON and meta-provider abstractions. The rest of the bridge has moved to the newer page-actions interface and the current theme and resource types. The state-action helpers also make their callers supply an activity coroutine scope. Move both components onto the current APIs so they wire up like the other components. Menu updates, dismissals and serialized replies must keep working exactly as they do today.

Today MenuStateActions takes a Menu, a serializer, the menus storage, a PageActionRelay, a Gson instance and an injected CoroutineScope. menuUpdates filters the relay's fromPageObservable for the UPDATE_MENU event name, parses it, replaces the parsed menu's id with its hash code and keeps only updates whose hash matches this menu's id. dismissals does the same for DISMISS, using Gson to read the payload. The init block stores every update through storage.setMenu. For each emitted state it launches on the scope, serializes the state together with storage.latestMenu as read at run time, and sends the result with emitToPage. DialogStateActions follows the same pattern.

I am switching both classes to the newer page-actions type. That means actionsFromPage replaces fromPageObservable, dispatchEventsToPage replaces emitToPage, and the storage's putMenu replaces setMenu. The filtering and mapping logic does not change. I am also dropping the injected scope. Each class instead builds its own scope on Dispatchers.Main.immediate, so replies are serialized on the main thread the way presenters' scopes do, and the DI graph no longer has to pass an activity scope down. With immediate dispatch on the main thread, the coroutine body probably runs synchronously, so the "read latestMenu when the coroutine runs" timing sits very close to emission time. One difference needs a look: nothing cancels this new scope, while an activity scope was tied to the activity's lifetime. I want to confirm the launches stay short and the state subscription still completes on dismissal.

The managers change with this. They take Gson, Resources, ActivityThemes, ComponentTheme and a MetaComponent.Builder in place of JsonSerializer, ResourceProvider, ThemeRepository, ThemeResolver and the provider factory. The Air3 check becomes a comparison of activityThemes.current against AppTheme.AIR_3. The DI modules that construct these classes probably need updating as well. Tests should cover three things. Updates are filtered by event name and menu id and reach putMenu. Dismissals match only this menu. A new state dispatches the serialized action built with the latest stored menu. The tests need the Main dispatcher replaced with a test dispatcher.